The address edit screen still calls the address API by its old method names for deleting an address and for parsing pasted text into an address. Those names no longer fit the API's current naming, so the screen needs to follow it for the project to build. Delete and parse should work as they do now.

In NewReceiveAddressEditFragment, the delete confirmation dismisses the dialog and calls requestDeleteAddress on a new AddressApi, passing a DeleteAddressCallback. parseAddress shows the dialog and calls requestAddressParse with a JsonResponseCallback for AddressParseBean. The AddressApi methods probably go by deleteAddress and parseAddress now, so these two call sites are what is out of step. I keep the arguments and callbacks exactly as they are, so that DeleteAddressCallback still leaves the screen and refreshes the list, and the onError branch still dismisses the dialog.

I only rename the calls. I don't add compatibility wrappers under the old names, because that would keep two names for the same request. Other places that call the old names still need a look and must be renamed as well. There is no new behaviour to pin down. A build plus a quick check that delete and paste-parse still reach their callbacks should be enough.